Some of the mod's blocks, such as polished mud, mud bricks, mud tiles, polished packed mud and packed mud tiles, have no recipe that makes them. A generated recipe could also silently replace a vanilla recipe, such as the purpur pillar's. Every block should be obtainable, and built-in recipes should stay intact.

The recipe provider builds families with generateFamily, and reuses vanilla blocks such as mud, packed mud and the purpur pillar as family bases. Several base blocks in the mud and packed-mud tiers are never the output of any recipe, so players can't get them. There is a second risk. A recipe exported under a vanilla block's own id lands at data/minecraft/recipes/<name>.json and overrides the built-in one. For the extra purpur pillar recipe, the id is set by hand to avoid this. I plan to add polishing recipes that chain mud into polished mud, then mud bricks, then mud tiles, and packed mud into polished packed mud and class_2246.field_37557 into packed mud tiles.

I also want a data-generation test that guards both rules, not one that checks single recipes. First, for every id in the item registry, no file may exist at data/minecraft/recipes/<path>.json in the output. Second, I walk the output data tree, read result.item from every file whose parent directory is named recipes, and assert that each entry in modBlocks appears as forgottenblocks:<block>. That read assumes every emitted recipe has an object result with an item field. I still need to check this holds for the stonecutting and other recipe types the provider writes.